Many Robolectric tests wait for work done on background threads with their own hand-written loops. Each loop sleeps, idles the main looper and re-checks a condition up to some count. The counts, sleep lengths and idle calls differ from test to test, so the effective timeouts vary and the same boilerplate is copied everywhere. The wanted outcome is one consistent way to wait for a background result in every test. That keeps the tests easier to read and less prone to flakiness.

In the two trip-generation tests, after the generate button or the next step is clicked, the code reads the ItineraryBuilder from the activity field "tripGenerator". It then loops up to 150 times, sleeping 100 ms and idling the main looper for 100 ms, until getPlan() is non-null, has day plans, and getDayPlanCount() is not zero. Other test classes repeat the same pattern with different bounds: 50, 100, sleeps of 50 or 100 ms, plain idleMainLooper() or shadowOf(...).idle(). I am replacing each loop with a single shared waiting helper that takes a boolean condition. PlacesFixture already lives among the test fixtures, so the helper goes there rather than into a per-class utility. Every caller then gets the same polling and the same timeout.

The condition I pass has to be the exact opposite of the old loop guard. Each "== null || == 0" becomes "!= null && != 0", and the null checks stay in order so that getDayPlans() is never called on a null plan. A lambda needs its captures to be effectively final, so the local plan works as it is. Elsewhere this forces small workarounds: a one-element array to capture the opened Intent, and a fresh local for the RecyclerView. Those loops also no longer need the ShadowLooper and TimeUnit imports. The ShadowLooper.idleMainLooper(1, SECONDS) call after the wait stays so the plan page renders. The existing assertions on thrown exceptions and plan contents still catch the case where the wait times out.